PortfolioSplash is written in Kotlin but still talks to the task and model classes through Java-style calls. It clears the in-progress flag with explicit setter calls and builds an empty Portfolio with a long list of positional nulls and zeros. Those classes are being moved to Kotlin, so these calls have to follow their property and named-argument forms to keep the screen compiling and readable.

The splash screen does two things tied to the old API shape. When there is no active portfolio, it calls setActivePortfolio with a Portfolio built from eighteen positional arguments. All of them are null, zero or false, which makes the intent hard to read. After the activate, create-visit and start-visit results come back, it frees each async task by calling setTaskInProgress(false). Other screens probably follow the same pattern, since SalesListFragment, OrdersByTypeFr and Portfolios make the same call.

Now that the task classes expose taskInProgress as a Kotlin property, I assign it directly and keep the existing null checks and the !! dereferences. I build the empty portfolio as Portfolio(mode = 0). This relies on the Kotlin Portfolio having defaults for every other parameter. I still need to check that those defaults match the old values: nulls, zeros and false for the booleans, including the 0 in the second-to-last slot. Otherwise the "no active portfolio" state changes without anyone noticing.

A test should confirm two things. The placeholder portfolio built this way should equal the old positional one. Each of the three result handlers should still leave its task with taskInProgress false.